Right now, any rescue-contract request from a player's phone crashes on the server. The handler only throws an unsupported-operation placeholder. The computer's rescue page also has nothing on the server that answers it. Players need both clients to publish, preview, confirm and view rescue contracts through the same server logic, and each should get a reply it can render.

Today `RescuePackets.process` throws `UnsupportedOperationException("J17")` for every `Request`. A phone action on a rescue contract therefore ends in an exception instead of a view. `RescueService` now holds the real contract logic, so the packet layer only has to hand the request to `RescueService.handle` and send the result back. I parse the request's json string into a `JsonObject`. If it is malformed or not an object, I fall back to an empty object. That way a bad payload reaches the service as a missing-field case instead of throwing in the packet handler. The reply is a `CorporatePackets.View` for app "rescue". I tag it with `rescueView` and the request id so the phone can match it to its request, and I take the message from the service's `message` field.

The computer page needs the same actions. Rather than duplicate the logic, I add a small static entry that calls the same `handle` and pushes the result through `ComputerRuntime.view`. `CorporateMod` registers it as the "rescue" app. When the service refuses, `okay` stays false in the data, while the phone `View` is always sent with ok set to true. I still need to confirm that `handle` always returns a `message`, because `get("message").getAsString()` would fail otherwise. A test should cover a malformed body, a refused action and the echoed requestId.